When the Active Directory collector thread fails to initialise or write its connection to the data receiver, nothing is logged, so the failure goes unnoticed. These failures should produce the same connection-error summary and resolution that network and I/O failures already get, so operators can diagnose them.

At the moment, logError in EmcVnxActiveDirectoryChildThread only builds its connection-error message when the exception is a ConnectException or an IOException. Its own comment says that any other type produces no message. The data-receiver connection exceptions, RENVIZODatarcvrConnectionInitException and RENVIZODatarcvrConnectionWriteException, probably do not extend IOException, so they fall through silently. They are connection failures just as much as the others, though. The existing summary, which names the Portal URL from CollectorConf.props.getURL() plus getReceiverURL(), and the resolution that names the local host fit them directly.

The smallest fix is to add both types to the existing condition and update the comment. That is better than a separate branch with its own text, because the user-facing guidance should stay identical. I still need to check whether these exceptions are actually passed into logError from the callers, and whether they are already caught elsewhere. A test should pass each of the two exceptions into logError and check that the connection-error summary is emitted. It should also check that an unrelated exception still logs nothing.